The scene objects talk to the screen manager in several inconsistent ways. This screen reaches it through `Game.screenManager` and calls `findItem`/`postEvent`. Other screens use `getObject`, `dispatch` or `onMessage`. The canvas itself is moving to one set of names: `find`, `dispatch`, `post`, `ready`/`priority`, and `visible` in place of `active`.

The exhibition team-select screen should follow that shared API. Its key handling, event handling, palette setup and highlight colouring must keep working exactly as they do now. Mismatched names here mean overrides that silently stop being called, or code that no longer builds.

Today this scene object clears `grouped` in `load`. It reaches the canvas through `Game.screenManager` to look up item 600 (a `Bridge`) and the image items it recolours in `setHighlight`. It posts `CoreEvent(1, 1, this.id)` when the user backs out or jumps to "setrst.txt". It receives input through `onCommand(int)` and `onEvent(CoreEvent)`. The canvas now exposes `find`, `dispatch` and `post`, and decides layer placement from `item.ready` and `item.priority`. It is reached as `AppHost.screen`, as the sibling screens now use it. So every one of those touch points in this class is stale.

The fix is a mechanical rename, not a behaviour change. In `load`, the flag becomes `ready = false`. That still means the canvas's `addItem` puts the object into `sprites` but not into a layer, matching what `grouped = false` did before. Each `Game.screenManager.findItem(...)` becomes `AppHost.screen.find(...)`, and each `postEvent` becomes `dispatch`. I keep the event construction identical, including passing `this.id`.

I deliberately leave `bridge.findItem(601)` and `bridge.findItem(603)` alone. Those are lookups on the `Bridge`'s own children, not on the canvas. Renaming them would only be right if `Bridge` also renamed its method, and I haven't confirmed that. The same goes for `getSelectedId`, `allocateItems` and `setText` on the list items.

The risky part is the two hook methods. `onCommand` becomes `onKey` and `onEvent` becomes `handleEvent`, matching what `SetRosterMan` now uses for events. If `SceneObject` renames its virtual hooks and this class keeps the old names, nothing fails to compile. The screen simply stops reacting to keys and to the 600 bridge events. So I need to check the base class signatures carefully, and probably confirm there is nothing else in the project still calling `onCommand` or `onEvent` on scene objects. The `mode` step logic and the `handled = false` convention, where returning false keeps the key from older items, must stay untouched. Other scene objects, and anything still referring to `grouped`, `active`, `update` or `findItem` on the canvas, still need the same treatment elsewhere.

A test should load the screen and check four things. First, that it sits in the canvas's item list but not in any layer. Second, that keys -8/-7 call `goBack` and dispatch `CoreEvent(1, 1, id)`, and that 8/53 navigate to "setrst.txt" and do the same, with both returning false. Third, that an event with `eventType` 4 and `param1` 600 reaches `handleEvent` and updates `teamOne`/`teamTwo`. Fourth, that `setHighlight` sets both `borderColor` and `fillColor` on the found image item, and does nothing when the id is missing.